When someone deletes their account, the reasons list goes straight to the affects step. That happens even for reasons that need more. "Other" should ask for the passenger's own words, and "signing out everywhere" should offer that action in place of deleting. The server now sends per-reason contents for these, and the flow should use them.

Right now, when the delete-account data comes back successfully, AccountSecurityInteractor bundles only the reasons and affects lists and routes to the reasons screen. Whatever the server sends about individual reasons never leaves this point. The response model is getting an optional `reasonContents` list. The reasons step will look up the content for the picked title and, when there is one, route to a new reason step before the affects. So this bundle must carry that list along, and I need two argument keys: one for the whole list and one for the single content being detailed.

I put the list in with putSerializable, wrapped as an ArrayList, because the content type goes through getSerializable on the other side. This probably means `Z6.DeleteAccountReasonContent` must be Serializable, and that still needs a check. When the field is missing, orEmpty gives an empty list, so every reason falls through to the affects step as it does today. A test should confirm the list arrives in the reasons screen's arguments, and that a picked reason with content routes to the reason step.